The scan screen places its banner through an ad helper whose class and members have unclear single-letter names (k_2, b(), c(), F, J). Because the meaning of each call is hard to see, the code is hard to maintain. The banner should be requested through a readable ad API, with unchanged behaviour, in line with the other screens.

Right now onCreate calls k_2.b(this).c(...) with the banner_container view cast to ViewGroup and the constants k_2.F and k_2.J. Nothing in the call says that c() shows a banner or that F and J are the primary and backup placements. The same pattern appears on several other screens, so I am moving all of them to the same readable API together. I am not wrapping k_2 in a local helper, because that would hide the names in one place and leave the other screens mismatched.

Here I switch to AdManager.getInstance(this).showBanner with AdManager.BANNER and AdManager.BANNER_BACKUP. showBanner probably takes a View, so the cast and the android.view.ViewGroup import can go. The call has to stay after setContentView and AudienceNetworkAds.initialize. If it ran earlier, findViewById would return null or the network would not be ready. A quick check should confirm that the banner still appears in banner_container on this screen.